The chapter panel previews build their modifier from a project-local `ModifierCompanion` in a `modifier` package. They should use the real Compose `Modifier` companion, as the other preview and composable code that builds default modifiers now does. Right now several local wrapper types stand in for the same concept, so changing these call sites is confusing and can break. The values passed to `ChapterPanel` should stay as they are.

In this file both preview lambdas call `ChapterPanelKt.ChapterPanel` with `SizeKt.fillMaxHeight(ModifierCompanion.defaultInstance, 1.0f)`. `ModifierCompanion` is imported from a local `modifier` package. The same concept appears under different names across the codebase: `modifier.ModifierCompanion`, `json.ModifierCompanion`, `app.ui.modifier.ModifierCompanion`, the first two each paired with a `Modifier2` type. I am moving the preview code onto `androidx.compose.ui.Modifier` so there is one modifier type throughout. For this file that means swapping the import and pointing both call sites at `Modifier.Companion.defaultInstance`. I keep the `defaultInstance` member rather than passing `Modifier.Companion` directly as some sibling files do, because this file, like the fullscreen overlay file, reaches the default through that member. Whether `Modifier.Companion` really exposes `defaultInstance` still needs checking so this compiles.

The changed-flags masks 3504 and 3510 and the trailing 0 stay as they are, because the argument list does not change. The comments warn that each mask belongs to its own call site, so neither should be touched. Other files that still import the local companion or `Modifier2` need the same migration, and I'll check whether the old types can then go. A test should render both chapter-panel previews and confirm the panel still fills the full height and receives the same episode lists and callbacks.